The money-transfer amount screen no longer builds against the modules around it. It imports an accessibility formatter, a message card and an event observer under names those modules do not provide. Its helpers for the pending destination and the parent navigation request promise non-null values that the holder does not always have. Its text styling calls theme accessors with unclear names instead of the standard Material 3 roles. The screen should compile again and keep its behaviour. Its headings, balance and confirmation line should use the app's usual typography and on-surface colour, so it matches the other screens.

Today the file pulls in `formatForAccessibility`, `MessageCard` and `ObserveEvent` under those exact names, and the rest of the file is written against them. The surrounding modules probably expose these as `spaceOutDigitsDefault`, `ErrorMessageCard` and `ObserveEvents`. That needs a check, but the bodies already call the short names in many places. So I'll import the real symbols with aliases to the names the file uses. That fixes resolution without touching every call site, and it keeps this change about getting the screen to build rather than about renaming.

`getCurrentDestination` and `getParentRequest` both read from the holder's current value. The new extension that supplies `parentNavigationRequest` is typed `NavigationRequest?`, so returning a non-null `NavigationRequest` can't compile. The holder's `navigationDestination` is probably nullable as well, since "nothing pending" is a real state. I'll make both return types nullable rather than force-unwrap. A `!!` would crash the moment the holder clears a handled navigation. The null case has to stay a no-op: `handleDestination` and the parent-request handling probably already branch on the value, but I need to confirm they skip null and don't call `onNavigate` or `onParentNavigate` with it. The parent callback now takes a `NavigationRequest` throughout the nav graph and `OfferingComposableBuilder`, so the types line up end to end.

The styling calls `MaterialTheme.typography.a()`, `g()`, `h()`, `colorScheme.e()` and `FontWeight.a()`. What these are meant to be is unclear, and they don't match the Material 3 API. I'll map them from how each text is used. The confirmation line becomes `bodyLarge`, bold, in `onSurface`. The two section labels, the offerings title and the current-balance label, become `titleMedium`. The balance figure becomes `headlineSmall`. All of these use `onSurface`. `titleMedium` also matches what the new `AmountRibbonFlowRow` uses for tile text, so the labels and tiles stay consistent. I considered a local style object with these names, but that would only hide the theme roles again.

Other changes that go with this one include the nav graph's `onParentNavigate` type and the new callbacks and extension file. `MoneyTransferOfferingRoute` and `NoNavigation` become typealiases of destinations in other modules. Anything that compared against those data objects still needs a look, because equality now depends on the target types.

A test should pin down the null paths. When the holder has no destination and no parent request, nothing navigates and no "handled" callback fires. When a request is present, `onParentNavigate` receives exactly that request and `onParentNavigationHandled` runs once. A semantics test should check that the confirmation text's content description is the digit-spaced form produced by the aliased formatter.